Suspend lambdas and lazy providers across the app rethrow failed results through a project-local `ResultUtils` helper. Nearby code is also moving to Kotlin's own `Result.Failure`. Keeping a second, home-grown way to check a result risks a failure that the coroutine runtime hands in not being recognised and rethrown. A request could then go out, or an instance be returned, after an error. I want every one of these call sites to rely on the Kotlin standard library's own failure check. That gives one consistent definition of a failed result throughout the codebase.

`OrderApiContinuation` is one `SuspendLambda` that serves thirty one-shot API calls. `$amount` selects the branch: cases 0 to 28, plus a default that handles selector 29 and anything else. Every branch starts the same way. It reads `COROUTINE_SUSPENDED`, calls `ResultUtils.throwOnFailure(obj)` on the start value, and only then takes `apiClient.requestExecutor` and builds the request. So the guard that stops a request after a failed resume is entirely `ResultUtils`' job.

The need comes from how failures reach `invokeSuspend`. The resume value is handed in by the Kotlin coroutine machinery, which this class extends through `kotlin.coroutines.jvm.internal.SuspendLambda`. A failure there is probably encoded as Kotlin's own `Result.Failure`. Other files in this same effort switch their `Failure` import from `unnamed.Failure` to `kotlin.Result.Failure`. That suggests the project is converging on the standard representation. A local helper that checks its own failure type could disagree with that, so I'd rather not keep a parallel check alive. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is the stdlib function that suspend lambdas are expected to use.

One alternative is to keep `ResultUtils` and make its `throwOnFailure` delegate to the stdlib. That is less churn per file, but it keeps an extra indirection and a name that hides what actually runs. The other files in the set switch their call sites to `ResultKt` outright, so I'll do the same here for consistency. In this file that means adding an import of `kotlin.ResultKt` and replacing all thirty calls. I don't see an `unnamed.ResultUtils` import in this file the way most of the other files have one. How it currently resolves still needs a look, so that nothing stale remains after the switch.

Ordering matters in a few branches. Case 0 reads the deeplink and idfv from the session, and cases 11 and 12 read `cartId` (and in 12 the city id) from the session. Cases 14 and 16 write results back into the session before returning the wrapper. In every branch the failure check stays right after the `COROUTINE_SUSPENDED` read, ahead of any session access or request. The swap must not move it, so a failed resume still never touches the executor or the session. The default branch keeps serving any selector outside 0 to 28 as `reviews.Unlike`. I'm only replacing the rethrow call, not the branch logic.

Other places need the same treatment: `ResultCollector`, `LoadPharmaciesMapSuspend`, `SuspendEmitAction2`, `SuspendedActionRunner`, `EmptyCoroutine` and the preference providers. The DI resolvers (`DiContainerResolver2`, `DependencyLookup3`, `ContainerLookup2`, `ContainerResolver6`) also move their `Failure` import to the stdlib. Once every call site is migrated, `ResultUtils` may have no users left and could be removed. I'll search for remaining references before deciding.

A test should resume this lambda with a failure value and assert two things: the wrapped exception is rethrown, and `executeRequest` is never invoked. Running that for a plain branch like case 3 and for a side-effecting one like case 14 confirms the session is untouched. A matching success test should check that, for a given selector, the request carries the expected method name, for example `orders.GetById` for 8, and the `id` or `orderId` pair built from `j`. A selector outside 0 to 28 should still land on `reviews.Unlike`.